On the competitions map screen, competition markers do not appear even when competitions are loaded. The map should show the competitions as clustered markers when it opens, and the clusters should update as the user pans or zooms, so the screen actually works for finding competitions.

In onMapReady the cluster manager gets the map's marker-click events, and its marker manager gets the info-window adapter and info-window-click events. When mCompetitions is non-empty, the items are added and the info-window click listener is set. Nothing triggers a clustering pass, though. Adding items only queues them in the cluster manager, and the manager does not hear about camera movement. So the renderer probably never draws anything, and clusters never recompute when the camera settles.

I'll fix both gaps. I'll register mClusterManager as the map's camera-idle listener, which lets it re-cluster whenever the camera stops moving. Then I'll call cluster() right after addItems, so markers show at once instead of waiting for the first camera-idle event, which may have already fired. The empty-list branch stays as it is. A test or manual check should confirm that markers appear on first load without any interaction, and that clusters split and merge on zoom.